The SQL dialect and JDBC flavor contracts have grown into long lists of abstract members: formatter, boolean keywords, conditional, variance and log functions, limit placement, type names, array literals and array aggregation, plus aggregation maps and custom reader mappings on the flavor. Anyone adding or maintaining a database has to supply all of them. I want both contracts cut down to what they must guarantee. The dialect should keep only its standard-SQL defaults, and the flavor should only say how column types match field types.

Today ISqlDialect mixes two kinds of members. There are the default methods, such as equalOperator and serializeLiteral, that follow standard SQL. There are also many abstract ones that every dialect must implement: sqlFormatter, trueKeyword/falseKeyword, ifFunction, varPopFunction, logFunction, resultLimitPosition, limitKeyword, the type names, arrayType, supportsApproxCountDistinct, the array literal pieces and generateArrayAgg. IJdbcFlavor has the same shape. Alongside jdbcTypeMatcher it demands getSqlDialect, the aggregation and re-aggregation function maps, and customReaderMapping. I drop all of those abstract members. ISqlDialect then keeps only its defaults, and IJdbcFlavor keeps only jdbcTypeMatcher. The imports for SqlFormatter, SqlDialectValues, ExtendedContentType, the not-supported exceptions, Pair, JDBCType and BaseResultSetReaderFactory go with them.

One default depends on the removed members. serializeLiteral maps Boolean through trueKeyword/falseKeyword, so that branch has to go too. After that a Boolean no longer gets its own case; it falls through past the Number check to whatever the remaining branches do. I still need to look at what that produces and make sure it is acceptable SQL before relying on it. GenericJdbcFlavor loses its customReaderMapping override, which only returned Map.of(). Its Lombok-generated getters for the dialect and function maps stay, but they no longer implement anything on the interface.

Every caller that reaches these members through ISqlDialect or IJdbcFlavor, and every implementation carrying @Override on them, probably needs changing. That includes result-set reader setup that consulted customReaderMapping. I have to search the project for those uses rather than assume there are none. A test should pin down serializeLiteral for null, a Number and a Boolean. It should also confirm that GenericJdbcFlavor still returns a GenericJdbcTypeMatcher from jdbcTypeMatcher.